Several composables store Compose state holders in fields and parameters typed as an unclear project type, DragState2. Examples are the drawer visibility in MultiTicketsContent and the values from rememberUpdatedState and mutableStateOf. These should be typed as Compose's own State, so the code says what the values actually are and matches the runtime API that produces them.

MultiTicketsContent keeps its visibility field as a DragState2 and takes drawerState of that type in its constructor. Upstream, CheckoutScreens builds that value with SnapshotStateKt.mutableStateOf and then casts it to DragState2. In other places the type holds whatever rememberUpdatedState returns, and that value is not a drag state at all. The name misleads readers, and every cast hides what the value really is. The real contract is a readable Compose State, so I'll type the field and the parameter as androidx.compose.runtime.State. I'll keep them as State rather than a mutable type, because this class only needs to read visibility.

This touches every construction and hand-off site, which have to move together. That means CheckoutScreens' cast, ScreenContentLambda5's ninth capture and its cast inside the AnimatedContent branch, ToggleTextContent, ScanResultsLaunchAction, LineupEntryBounceIcon, and SuggestedPromotersScreensKt. Once nothing references DragState2, its definition can probably go, but that still needs a look. A test should check that a mutableStateOf(false) passed as drawerState is read back through visibility, and that toggling it still drives what the drawer shows.